The skill classes each use their own names for the same things. One calls the base Skill and another calls it SkillAnimation. Actors are Actor, Soul, Mob or Fighter. The active flag is animating, linked or liveState, and hits are spawned through EffectManager, HitManager or ProjectileSpawner. The melee skill should follow one shared set of names so the skill family can be read and maintained as a whole.

MeleeSkill extends Skill and overrides onTick(Mob) and setIdle(Actor). Inside setIdle it checks actor.animating to decide whether a swing is running. Frame 18 ends the swing and resets animating, animFrame and spriteFrame to 0. On frame 3 it spawns a type 0 hit through EffectManager.spawnEffect, targeting actor.target at posX/posY plus Skill.frameOffsetX/Y for the skillId. The sibling skills are being moved onto UnitBehavior, with GameCharacter for the animated actor, Monster for onTick, behaviorState for the active flag, x/y for position, owner for the target, and GameScreen.spawnHit for hit creation. MeleeSkill has to match them or it won't compile against the renamed base.

This is a pure rename, not a change in behaviour. The frame thresholds, the once-only hit on frame 3, the 18-frame reset and the arguments to the spawn call should all stay as they are. I'm not restructuring the frame branches into a shared helper like animateStrike, because this class's sprite mapping differs from the others. A test should check three things on a GameCharacter: the hit spawns exactly once at frame 3, frame 18 clears behaviorState, animFrame and spriteFrame to 0, and nothing happens when behaviorState is 0. Callers that pass Actor or Mob probably need updating too.